Feed items never show their Instagram or schedule badges, and a filter's LUT image can't be found. Today they are built with nothing for these values. The badges should follow the user's settings switches, the LUT should be looked up by filter id, and the feed should refresh when a badge setting changes.

Right now FeedInteractorImpl maps every cached asset through convertWith8 and passes null for the Instagram-visible flag, the schedule-visible flag and the filters map. So every item comes out without badges or a filter lookup, whatever the settings say. The fix is to give the interactor a BadgeStore, a FilterRepository and a WatchedSource of BadgeEvent. Items are then built from badgeStore.isInstagramVisible(), badgeStore.isScheduleVisible() and filtersRepository.getFiltersByKey(), and a settingsFlow() exposes the badge events so observers can reload.

The constructor gains three parameters at the end. The Hilt factory needs badgeStore, filtersRepository and badgeEvents added to match. In this test, FeedRulesTest builds the interactor by position, so I append c.badgeStore.get(), c.filtersRepository.get() and a fresh SharedEventSource() after the existing fifteen arguments, in the same order as the new parameters. A test should check that items carry the store's badge flags, and that the filters are fetched once per load rather than once per asset.